Recalling a message I sent can wipe out other people's messages too. In one-to-one chats, recall removes any stored message with the same timestamp, and in one path that covers every conversation, not just the current one. In groups it removes every member's message saved in that group in the same second. The same over-deletion happens when someone else recalls a message to me. Recall should remove only the recalled sender's own message in the right conversation, so that unrelated messages do not silently vanish from chat history.

Each recall path deletes by the timestamp string and not much else. In this class, `_regetSingleMsg` deletes every `Msg` whose `date` equals `msgtime`, across all chats. `_regetMsg` narrows that to `fromUser=to`, but that still matches both directions of the conversation. `_regetMsgGroup` deletes every `GroupMsg` with matching `groupDate` and `groupId`, whatever the sender. Timestamps are only second-resolution strings, so a reply that lands in the same second as the recalled message is deleted along with it. The incoming-recall handlers in `MessageManager`, `SmackChatManagerListener`, `managerlistener` and `MultiChatMessageListener` have the same weakness, and some of them do not even filter by group or peer. All of them need the same tightening, or the two sides of a recall will behave differently.

The narrowest filter available without a message id is the direction flag plus the sender. For one-to-one chats I add `isComing` to the `date`/`fromUser` match. The local recall paths take `isComing=1` and the remote handlers take `isComing=0`. This is probably how sent and received rows are stored here, but I still need to confirm that mapping against the save paths before relying on it. For groups I add `groupfrom`: `i_id` for my own recall and `froms[0]` for a remote one. Where the remote group handlers were missing the group filter, I also add `groupId` with `tos[0]`. A true per-message id would be stricter, but the recall payload only carries the timestamp, so that would mean protocol changes. Two messages from the same sender in the same second can still both be removed, and the group comment should say so plainly.

I also update the doc comments on `_regetMsg` and `_regetMsgGroup`. Tests should cover two cases. In a one-to-one chat, a sent and a received message share a timestamp, and recall leaves the other side's message intact. In a group, two members post in the same second, and only the recaller's row is deleted. I also want a check that a recall in one chat no longer removes a same-timestamp message in a different chat.